The shared view holder's text helper has the unclear name setText2, and every RecyclerView adapter calls it. We want one plainly named text setter used consistently across adapters, so binding code reads naturally and nobody wonders what the "2" means.

Right now bindItem in CommonErrorAdapter fills exercise_num and total_peonum through holder.setText2 with formatted strings. The other adapters do the same for names, codes, counts and percentages. The suffix tells a reader nothing, so I'm converging on a single holder method named setText. The change is mechanical: the formatting arguments, the image loading and the star-level logic stay exactly as they are.

Rather than adding a wrapper and leaving setText2 in place, I'm switching every call site, so there is only one name to learn. The ViewHolder itself still needs a look. Whatever setText ends up accepting must cover every current caller. EvalScheduleAdapter passes a Spanned from Html.fromHtml, so setText probably needs to take a CharSequence. ErrorExamAdapter passes curexam.stunum, whose type I should confirm. I also need to check the files not covered here for any remaining setText2 callers. A test should confirm that a bound row still shows the same formatted text, including the highlighted completed-count span.